Call sites of the shared state-subscription helper use parameter names that no longer match what the helper declares, so view models such as the map POI details screen do not compile. Each screen seems to have drifted to its own spelling for the fetch lambda, config, error handler and success and loading callbacks. The call sites should line up with the helper's real parameter names and those of the related event and state types, so the project builds and the callers are consistent with each other.

In MapPoiDetailsVM, the address lookup calls launchSubscribeState with fetch, stateConfig, service, onSuccess and onLoadingChanged. It builds ServiceErrorHandler with serviceCallback, passes action to sendEvent, and passes poiName to DetailsState.Success. The other view models use other names again, such as stateCall, streamProvider, block, onSucceeded and onLoading. This tells me the callers are stale against one declared signature, not that each helper has its own. The helper's parameters are probably function, config, errorHandler, onStateUpdate and onStateLoading, so I'll rename the arguments here to match. I'll also pass external to ServiceErrorHandler, event to sendEvent, and name to DetailsState.Success. I'll check each of those declarations before I rely on these names.

I'm keeping named arguments instead of switching to positional ones. The positional order isn't obvious, and three of the arguments are lambdas. The behaviour stays the same: the error handler still logs and sends the Error bottom-sheet state, a null address still sends Error, and loading still sends Loading. A build is the main check. A test should confirm that a missing address emits DetailsState.Error and that a loading transition emits DetailsState.Loading for MAP_POI. The other callers of launchSubscribeState need the same renames as well.